Integrators get no signal when a widget starts or finishes loading its content, so they cannot track loading or failures. Widgets should report each load start and its completion (item count, success or error) and say which player kind they open: stories, moments or videos.

Today `loadContent` in the base widget view model sets the widget state to LOADING, then LOADED or FAILED. It also stores `widgetData` and passes errors to `BlazeSDK.globalThrowableCatcher`. Nothing outside the view model hears about a load. I want a widget delegate on the base class that gets a start call before the fetch and a completion call after it. On success the completion carries `items.size` and a success result. On failure it carries zero and an error result wrapping the throwable. Cancellation is rethrown as before and should report nothing. The delegate calls need to know the player kind, so the base class should declare an abstract `playerType`.

That makes every concrete view model supply one, including `VideosViewModel`, where the value is `BlazePlayerType.VIDEOS`. I prefer an abstract property to inferring the type from the widget class, because each view model already knows what it opens. Stories and moments view models, plus the anonymous and test subclasses, need their own values. A test should check that a video widget reports VIDEOS, and that the start call comes before completion with the right count or the error.